Right now, when a request made through HttpImpl cannot reach the network, the caller hears nothing: the connection-failure callback only calls its parent. Screens stay on a spinner or look frozen. All four request paths should tell the caller about a network error, so the UI can show it and let the user retry.

Each of the four request methods in HttpImpl hands an anonymous observer to the network layer. Each overrides onNetConnectFailure, but the override only calls super.onNetConnectFailure(). So whatever the base class does, the httpInterface the caller passed in is never notified. The caller's success or data callbacks never fire, and the caller has no signal to stop loading or show an error. The fix is to call httpInterface.netError() right after the super call in all four overrides. That keeps the base behaviour and gives the caller a distinct hook for "no connection".

I'm not putting this only in the base observer class. That class probably doesn't know about httpInterface, and the other methods already route their callbacks through httpInterface directly. The interface needs a netError method, and every implementor has to handle it, so those other files change too.

A test should simulate a connection failure for each of the four calls and check that netError is invoked exactly once.